Formatted times show the wrong time zone abbreviation. In zones that observe daylight saving, the suffix is always the daylight name (for example "PDT" even in winter). The abbreviation should reflect whether the formatted date itself falls in daylight saving time, so displayed times are not misleading.

Two methods in ModuleStringBuilder format a date, then append a zone suffix taken from TimeZone.getDefault(). They choose between the standard and daylight display names using useDaylightTime(). That method only reports whether the zone ever observes daylight saving, not whether it is in effect at a given moment. So any DST-observing zone always gets the daylight short name. Only zones without DST get the standard name. The fix is to call inDaylightTime(date) on the same date being formatted. The suffix then matches the instant shown. Using the current time instead would be wrong for past or future dates.

The existing comment points out a mismatch: the suffix comes from the device default zone, separately from the formatter. If sdf uses a different zone, the suffix can still disagree. That is outside this fix, but probably worth a look. Tests should set the default zone to one with DST, such as America/Los_Angeles. Format a January date and expect the standard short name, then a July date and expect the daylight one. A zone without DST should keep returning its standard name.